On the door-control "read card" screen used when granting a card to a door, there is no way to rely on reading a card from our own-brand reader over Bluetooth. Pressing the read-card button should let the landlord pick the reader from the Bluetooth device list. The card is then read, and the screen closes and hands the card number back to the screen that opened it, with the request type as the result code. Landlords issue access cards this way, so the flow has to work from start to finish and stay working.

The lock tests already cover nearby flows. They add a TT card through DoorTTAddCardAcitity, pick a device in BluetoothListAcivity, and open a door from TenantAllDoorActivity. None of them covers DoorEmpowerReadCardActivity, the screen a door-control grant opens to read a card. I need to check what that screen does today when bt_read_Card is pressed. The gap is probably in one of three places: how it starts the Bluetooth picker, how it handles the device that comes back, or how it hands the card number to its caller. Fixing that probably touches the activity and maybe the reader code behind it, and this test pins the outcome.

The screen also uses SocketService for the WiFi way of reading. It probably binds to that service when it starts. Under Robolectric a bindService call gets no binder unless the test registers one, so the screen could fail or hang before Bluetooth is even reached. I could change the screen to tolerate a missing service. But real Android always delivers the binder, and changing production code only to suit the test runner would be wrong. So the test builds a real SocketService with Robolectric.buildService, takes its onBind result and registers it for that intent, the way the system would. That needs the SocketService and Robolectric imports.

The flow the test drives is the one a landlord uses. It logs in as a landlord and grants the coarse and fine location permissions, because Bluetooth scanning needs them and an ungranted permission would stop the flow early. It opens the read screen with district_id, room_id, door_control_id and a type of 322, then presses bt_read_Card. The next started intent should open BluetoothListAcivity. It taps the first rl_bluetooth row, waits for the picker to finish, and feeds the picker's result back to the read screen with returnResult, as the other Bluetooth tests here do.

Two outcomes must hold. First, the read screen must finish by itself once it has a card, with no extra tap. Second, its result code must equal the type it was opened with, 322. The caller probably uses that code to tell which request came back, so echoing the type matters more than a plain RESULT_OK. The card number must come back under the card_id extra. Under the test setup it should start with "C", which is probably how the fake reader's card ids look. I should confirm that against the fake reader before relying on it. The test should not pin the full number.

Edge cases are worth a look even if this test does not cover them all. If the user backs out of the picker without a device, the read screen should stay open and not crash or return an empty card. A failed read should also not close the screen with a result. For now the test pins the happy path end to end, using the await helper and not fixed sleeps, since the Bluetooth and read steps are asynchronous.